In the receive-petition form, if I open the file picker, untick some attachments I had already chosen and add nothing new, the unticked files are still listed and still attached. The attachment list should match what I left ticked in the picker, even when there is nothing new to upload.

When the file picker returns in onActivityResult, the existing branch only acts when there are new files to upload. It rebuilds the enclosure list and sets its LinearLayoutManager. When nothing new is chosen, that branch is skipped, so checkFileData and file_list keep entries the user just unticked. The displayed attachments and the submitted ones then disagree with the picker. I am adding an else branch rather than rerunning the upload path, because with nothing to upload there is no reason to show progress or send a request. In that branch I walk checkFileData from the end and remove each entry not in checkFile. I remove the same index from file_list, which probably assumes the two lists stay aligned index by index. Going backwards keeps the indices valid while removing.

After that I call notifyDataSetChanged on adapterEnclosure, guarded against null because the adapter may not have been created yet if no attachments were ever added. The same gap exists in the sibling petition activities (payment, expense, become, car, recruit, overtime, purchase, travel, papers), so each gets the same branch. A test should cover one case: untick an existing attachment and pick nothing new. The enclosure list should then shrink to the ticked files, and file_list should shrink the same way. Files left ticked should stay in their order.